The "禁止软件联网" switch needs its background job to work with the Compose page that drives it. Today the job expects a different kind of state holder than the page's remembered Compose state, so the page cannot hand over its switch, pending and selection state or its (done, total) progress. The job also logs through calls that do not match the operation logger or the command result. Batch and per-app failure logs must keep working.

Right now applyNetworkBlockJob takes its pending flag, block flag, selected packages and a set of blocked apps as MutableValue holders. After the batch it appends a "批量结果：成功 …，失败 …" line through OperationLogger.currentLog?.append, plus one "失败应用" line per failure that reads failure.reason. The page keeps everything in mutableStateOf, with progress as a Pair<Int, Int> of done and total, and the batch helper probably reports progress into a MutableState<Pair<Int, Int>>. So I am switching all four parameters to androidx MutableState. The last one becomes MutableState<Pair<Int, Int>> so the page can pass its progressState straight through and show "正在处理 x/y". It keeps the name blockedApps, which no longer fits what it carries and is worth renaming later. I could wrap each Compose state in an adapter, but that adds a copy that can fall out of sync for no benefit.

The logging moves to OperationLogger.getCurrentLog()?.addStep. Each failure message now uses the failure's message rather than reason, and probably matches what a failed command result carries. The null-safe call still skips logging when no operation log is open. A test should check that pendingState is true while the job runs. It should also check that the summary line gives the success and failure counts and that each failed package gets a line with its exit code and message.